In the view binding for the pay result fragment, the local variables that hold the left and right action buttons are called `view1` and `view2`. Those names say nothing about which button each one is, so it takes extra effort to follow which view gets which click listener and which field. I want the locals renamed to say plainly which is the left button and which is the right. The binding behaviour must stay exactly as it is: same lookups, same fields, same click handling.

Right now the constructor looks up `R.id.tvPayResultLeft` into a local `view1` and `R.id.tvPayResultRight` into `view2`. Each one is cast and assigned to `fragment.tvPayResultLeft` or `fragment.tvPayResultRight`, stored in `tvPayResultLeftView` or `tvPayResultRightView`, and given a `DebouncingOnClickListener` whose `doClick` forwards to `fragment.onClick(v)`. The numbered names make a reader match each local to its resource id by eye. That is easy to get wrong when the two blocks look almost the same.

I'm renaming `view1` to `leftButton` and `view2` to `rightButton`, and nothing else. I considered matching the stored field names, such as `tvPayResultLeftView`. But a local with the same name as a field invites shadowing confusion, and `this.` is already used on those assignments. Short names that say what the view is read more clearly. Both locals are scoped inside the constructor, so there is nothing outside to update. I still need to check that the rename is consistent across all four uses in each block and that no other local nearby already uses these names. I also need to confirm that the earlier listener in this constructor, whose tail sits just above, uses its own variable and is untouched.

Behaviour doesn't change: the ids, error message strings, casts and listeners stay the same. The existing tests for the pay result screen should still pass as they are. Such a test should check that both buttons are bound to the right fields and that tapping each one reaches `onClick` with the matching view.